Every list-item binding in the app, including the wishlist item, reaches the shared view-binding helpers through the binding component's accessor named `a()`. That name tells a reader nothing about what it returns, and it makes the price, strikethrough, image and name setup in these bindings hard to follow or search for. The accessor should have a descriptive name that says it returns the view-binding adapters. All item bindings should use it, and nothing should change in what appears on screen.

In executeBindings, the wishlist item binding calls mBindingComponent.a() several times. On a full invalidation (0x400) it uses it to strike through textMrp. When the item changes (0x404) it uses it to load the product image, set the discount percent, set the MRP and selling-price text, and set the item name. The problem is only the accessor's name. The opaque `a()` hides that it returns the object that holds these custom binding adapters. The other item bindings, such as ProductDetailItemBinding, CartItemBinding, ProductCardBinding and ProductItemBinding, follow the same pattern. So I am renaming the accessor to getViewBindings() on the component interface and updating every call site in the same change. I am not wrapping the old name or adding a second accessor. Keeping `a()` as an alias would leave two names for one thing, and callers left on the old name would keep compiling silently.

The dirty-flag masks, the order of the calls and the arguments stay exactly as they are. Only the receiver expression changes, so behaviour should be identical. The component interface itself and any implementation of it still need a look to confirm the method is renamed there too, and the further files need the same sweep. Any `a()` call left behind should show up as a compile error. A test should bind a wishlist item with and without a discount and confirm that the MRP is struck through, that the MRP and discount are hidden together when appropriate, and that the prices and name render as before.